Every caller of Parse.parse has to cast the result by hand to the type it asked for, such as Base<CommonModel>, even though the TypeToken already names that type. The casts are noisy and raise unchecked warnings. Parse.parse should return the requested type directly, so call sites read cleanly.

Here in commitAuth's onSuccess, the result of Parse.parse is cast to Base<CommonModel> before getRet and getMsg are used. The same pattern repeats in many fragments and an adapter. The likely cause is that Parse.parse declares a plain Object (or non-generic) return. The Type from TypeToken carries nothing the compiler can use, so each caller does its own unchecked cast. I plan to give parse a type parameter on its return, something like <T> T parse(String, Type). The one unchecked cast then lives inside Parse, and every call site infers T from its assignment target. I could instead make parse take a TypeToken<T>, which would tie T to the token and be more strictly checked. That would change every argument expression, though, and the Type-based form keeps call sites as they are apart from dropping the cast.

Behaviour should stay the same. A wrong JSON shape probably still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A null return, which CashFragment checks for, passes through unchanged. Raw Base targets, as in ContractMsgFragment, still compile. Every caller across the project needs the same cleanup, and I should also check any Kotlin callers. A test should parse a sample response into Base<CommonModel> and check that getRet and getMsg come back as expected. The build should also no longer warn about these casts.